The app does not build cleanly. MainActivity extends the generated Hilt_MainActivity, but its Hilt entry-point annotation does not say which Android base class that generated class should extend. The activity should compile and inject correctly so the app and its unit tests can build and run again.

MainActivity is marked with a bare @AndroidEntryPoint and extends Hilt_MainActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Writing Hilt_MainActivity in the source suggests the code relies on the annotation processor alone. In that setup Hilt needs the base class passed in the annotation value so it knows what Hilt_MainActivity should extend, and without it generation fails. The other fix would be to apply the plugin and have MainActivity extend an Android activity class directly. Keeping the existing superclass and naming the base in the annotation is the smaller step.

For the base class I'm choosing ComponentActivity. The UI is hosted with setContent from androidx.activity.compose, which needs a ComponentActivity. I still need to confirm MainActivity doesn't use FragmentActivity or AppCompat APIs, and I need the matching androidx.activity import. The real check is that the project compiles and the Robolectric tests run.